The alert dialog's setup and click-handling code is harder to read than it should be. It casts every view lookup by hand, and its animation variables are named only by number, so the reader cannot tell which is the entry animation and which is the exit. There is also a doc comment on the listener interface that adds nothing. I want this class tidied up so it reads clearly. How the dialog looks and behaves when it opens, is confirmed or is cancelled must stay exactly the same.

Right now the constructor looks up the title, content, confirm and cancel views with explicit casts to TextView and Button. It then loads the entry animation into a local called animation1 that is used exactly once. In onClick, the exit animation lives in animation2 and is started before its listener is attached. The listener runs the callback and dismisses the dialog only in onAnimationEnd. None of this is wrong, but the casts are noise and the numbered names hide intent.

I'm dropping the casts and relying on the generic findViewById. That only compiles if the project builds against an SDK where Dialog.findViewById is generic, so I still need to confirm the compileSdk before relying on it. The single-use animation1 gets inlined into the startAnimation call. The exit animation is captured by the anonymous listener and referenced in several places, so I rename it to leaveAnimation instead of inlining it. I keep the order of startAnimation and setAnimationListener as it is, because this is a readability pass and not the place to change timing. The comment above AlertListener only restates that onConfrim is spelled the way it is, so I remove it. The interface and its method names stay untouched, because renaming onConfrim would reach every implementer elsewhere and belongs in its own change.

There is no functional change, so nothing else in the project needs touching. A check should still confirm a few things stay the same. The title must remain GONE for a null, empty or whitespace-only title. The content text must still be set. Tapping either button must play the leave animation and only then deliver the callback and dismiss the dialog.